The cover screen's pictures need two things the image loader can't do today. A recommendation picture or cover background whose image fails to load should show a fallback drawable instead of staying on the placeholder or blank. The background and recommendation picture should also be able to fill their views by cropping. The cover screen needs this to look finished when the network or a URL fails.

Today `into` sets the placeholder if one is given and returns early when the URL is null or empty. Otherwise it tags the view with the source and decodes on the executor. It posts back to the main thread only when the bitmap is non-null, and only applies it if the view's tag still matches. A failed decode does nothing, and scaling is left entirely to the view. I will keep the builder style and add an error resource plus a display mode. Mode 1 sets CENTER_CROP before loading starts, and `centerCrop()` is shorthand for it. Any other mode leaves the view's current scale type alone. It does not force a fit, so I must not claim it does. I am using an int mode rather than an enum because the cover fragment already calls `displayMode(1)`.

When decode returns null and an error resource is set, I post anyway and show that resource. The tag check must still guard both branches so a recycled view never gets a stale result. With no error resource, a failed load behaves as before. An empty URL still returns before any of this, so the error drawable does not apply there. Only the placeholder shows in that case, which is probably acceptable. The cover fragment's calls move from `get()` to `getInstance()`. Each instance is new per call, so reading `error` from the background task is fine. Tests should pin four cases. A null decode with an error set shows that resource. A null decode without one leaves the placeholder. A changed tag blocks either update. Mode 1 sets CENTER_CROP.